The repository and API classes for merchant onboarding, repair payment, queue numbers and orders declare their network methods as returning `m_2<BaseResponse<...>>`. It is unclear what `m_2` means. Callers cannot tell what reactive contract they are getting, and the signatures read inconsistently with the rest of the networking layer. Every one of these methods, on both the Retrofit interfaces and the repository wrappers, should plainly return an RxJava `Observable` of the same `BaseResponse` payload. Endpoints, request bodies and payload types must stay exactly as they are, so that subscribers keep working and the code is easier to read.

Right now each repository method, such as `createOrder`, `getPayInfo`, `zendaLioInfoCommit` and `getApplyStatus`, builds its request body if it needs one and forwards to the matching `ZendaLioApi` method. It hands back whatever that method returns, typed as `m_2<...>`. The same pattern holds in `RepairPayRepository`/`RepairPayApi`, `QueueNumberRepository` and `OrderModel`. The name `m_2` says nothing about what it is. Since these are Retrofit interfaces feeding Rx-style subscribers, the natural declared type is `Observable`. The wrapper types have to match the interfaces exactly, because each wrapper returns the API call directly.

I will change only the outer type, from `m_2` to `Observable`, and keep every generic argument as it is: `BaseResponse<ServiceOrderNoBean>`, the raw `BaseResponse` on the commit methods, and the `ListWrapper<...>` payloads. I could add adapter methods that convert from `m_2` at the repository boundary, but that would keep the unclear type in the API interfaces. The direct rename is simpler. It also keeps the interface and the wrapper in lockstep, so one signature can't drift from the other. Each file probably needs an `Observable` import, and whatever currently imports `m_2` should be dropped. I still need to check which RxJava package the rest of the project uses, so I pick the same one. I also need to confirm that the Retrofit instance has a call adapter registered that can produce `Observable`.

The bodies stay untouched. `createOrder` still boxes the long into a single-key map under `softwareFeeConfigId`. `getPayInfo` still reads `channel.getType()`, so a null channel still fails before any request is made. `zendaLioInfoCommit` still creates a `HashMap` it never uses and sends the bean as the body. In `QueueNumberRepository`, the VIN still goes out under the key `vin`. None of this is in scope; I only touch the return types.

Beyond the shown classes, further callers, such as view models or presenters that store or chain these return values, probably name `m_2` and need the same update. I'll search the project for remaining `m_2` references before I call this done. For tests, the main guarantee is that everything compiles against the new signatures. A useful unit test would mock each API, call the repository method, and check two things. First, the exact `Observable` from the API is returned. Second, the request map contains the expected keys and values, for example `softwareFeeConfigId` as a `Long` and `vin` for the VIN. That pins down that the request contents stay the same.